The chat input panel's before-text-change handler and its `setInputText` method have misleading parameter names. The first is named like an on-text-changed callback, and the second calls its text argument a session ID. Rename them to match what they really carry, so the code reads correctly and isn't misused.

`beforeInputTextChanged` is bound with `OnTextChanged.Callback.BEFORE_TEXT_CHANGED`, so it probably receives the TextWatcher's beforeTextChanged arguments: start, count (chars about to be replaced) and after (length of the new text). Its parameters are named `before, count`, which is the onTextChanged convention. The values are passed positionally to `aitManager.beforeTextChanged`, so behaviour is correct, but anyone reading or extending the @-mention logic could misread which number is which. Renaming the parameters to `count, after` keeps the argument order exactly as it is and only fixes the names.

`setInputText(String sessionId)` empties-checks, sets the EditText, moves the cursor to the end, focuses and shows the soft keyboard. The value is plainly draft text, not a session ID, so I'm renaming the parameter to `text` in every use inside the method. Neither rename changes behaviour or any signature type, so callers need no update and no new test is needed beyond existing ones still passing.